The product-list adapter names its local Glide request variable `Request`, with a capital letter. It does this in both the product branch and the live-room branch. That breaks Java naming conventions, looks like a type name, and is easy to confuse with a class when reading or searching the code. Rename the locals in both places to a clear lower-camel-case name. Image loading, sizing and display must behave exactly as they do now.

In onBindViewHolder, two branches each build a DrawableTypeRequest<String> with Glide.with(viewHolder.itemView.getContext()).load(...), and both store it in a local called `Request`. In the ProductViewHolder branch the code calls override with itemWidth and a height derived from getPicHeight over getPicWidth, then calls into on productImage. In the LiveViewHolder branch it loads getBackGroundImg and calls into on bgImage. An uppercase local reads like a type, so this is a readability problem and not a behaviour bug.

I'll rename both locals to `glideRequest`. The name says what the object is and avoids clashing, even visually, with any `Request` type that may be in scope. The two declarations sit in separate if/else blocks, so reusing the same name is fine. Inlining the chain would also remove the local. I'd rather keep the explicit variable because the product branch uses it twice, for override and then into, and the comment about matching the view's width and height reads naturally against it. I'm not changing the override arithmetic, the load sources or the target views. The rename stays purely mechanical.

Nothing outside these two blocks refers to these locals, so no other code needs to change. There is no behaviour to pin with a new test. It is enough that the project compiles and that the product and live cards still load their images at the same sizes.